The sport callback reaches the point-data parser through a Kotlin-generated facade class name ending in "Kt", which reads awkwardly from Java and ties callers to the parser's file name. The parser should be callable from Java under a clean, stable class name. Parsing and tracker behaviour should stay exactly as they are now.

In `SportCallBackImpl`, the device sport callback logs, then parses the raw server point data before handing the bean to `tracker.onDevSportInfo`. It builds the sport type and version as decimal strings by concatenating them with an empty string, and passes them with `getRecordPointSportDataServer()` to `SportDataParserKt.parseSportData`. The result is stored back with `setRecordPointSportData`. The only thing I want to change is how Java names the parser. The "Kt" suffix comes from a top-level Kotlin function, so renaming the Kotlin file or moving the function would break this call.

I'll expose the parser under `SportDataParser`, probably with a file-level JVM name or an object, so the call site reads naturally. If I use an object, `parseSportData` must be marked `@JvmStatic`. Otherwise Java would need `INSTANCE`, and this static-style call would not compile. The arguments, the order of parse-then-track and the string formatting of type and version all stay the same. Any other Java or Kotlin callers of the old facade name still need checking and updating. A test should confirm that the tracker receives the bean with its point data already replaced by the parsed result for a known type and version.